The matchmaking reducer still writes to the old field names on the matchmaking state: modes, matchmakingMode, registered and loading. The rest of the lobby, such as the battles screen, now reads matchmakingModeRanks and selectMatchmakingMode. Configure, select, register, start-loading, enter-battle and cancel actions must update the fields the UI actually reads, or the battle mode buttons and the play button drift out of sync.

The reducer in MatchmakingActions copies the incoming matchmaking state and sets fields according to the action type. Configure sets the filtered mode list and the holiday fields. SelectMatchmakingMode stores the chosen mode. Registered marks the user as registered. StartLoadingBattle sets loading. EnterToBattleApply and Cancelled both clear registered and loading. The state's fields are now named matchmakingModeRanks, selectMatchmakingMode, matchmakingAndLoadingBattleInProgress and startLoadingBattle. BattlesFragment already reads mm.matchmakingModeRanks and mm.selectMatchmakingMode. So the reducer has to target those names, or it won't compile against the state class.

I'm keeping the logic as it is and only renaming each copy argument. The old registered flag maps to matchmakingAndLoadingBattleInProgress. It goes true on Registered, and both exit paths clear it along with startLoadingBattle, as the existing comment says. The holiday fields keep their names. I considered merging the two identical reset branches, but I'm leaving them separate to keep this a rename. Other readers of the old names, such as play-button enablement or group screens, probably need the same update and still need a check. A test should run Registered, then StartLoadingBattle, then Cancelled or EnterToBattleApply, and assert that both flags end false. It should also check that Configure fills matchmakingModeRanks from filterModes.